The composer type used across our composable lambdas and functions is called `UiComposer`. It should be called `Composer`, so these files use the same name as the rest of the codebase and the same name people expect when reading or writing composable code. The cast in `ToolboxSectionContent`'s four lambda branches is part of this. Behaviour must not change. This is a rename only.

Each branch of `ToolboxSectionContent.invoke` casts its third argument to `UiComposer`. It then uses that object for the changed-flag bookkeeping, for example `composer.changedInstance(closeMenu) ? 32 : 16` when `(changed & 0x30) == 0`, and does the same instance or value checks for the other parameters. The need is purely about naming. The composer type is now meant to be `Composer`, so every place that casts to it or declares it as a parameter has to follow. In this file that means four casts: the AiConsole/ObservableState branch, the Activity/Context branch, the ImageBadge/ToolEntry branch and the QuickActionButtonConfig/page branch.

I am not adding an alias or subclass to bridge the two names, because that would keep two names for one concept. I rename the type everywhere in one go. That means the other lambdas and composables, such as `ComposableCallWrapper`, `LabeledSection`, `ContextMenuHost.ActivityContent`, `ShellController.Content` and `ColorPickersKt.ColorRow`, change their casts and signatures at the same time. Other files probably still reference `UiComposer` and need the same treatment, so I will search the whole project for it. No flag arithmetic or call on the composer changes. The proof is that the project compiles with no remaining references to the old name, and that existing composition tests still pass with the same recomposition behaviour.